The presentation controller hooks into series loading by registering its search handler as a general frame listener, mixed in with every other frame listener. A viewing frame needs its own place for the handlers that take part in loading the series a search finds, so they can be added and removed on their own and run in the order they were added. This matters because loading can touch that set while handlers are being added or removed.

Right now ViewingFrame has only addFrameListener, which drops any ViewingFrameListener into frameListeners. PresentationViewingFrameController passes its PresentationSearchHandler through that call, so the handler for found series sits among generic frame listeners. I want a dedicated list of DicomSearchHandler in the frame, with add and remove methods and a getter that returns them in insertion order. The getter gives back a copy, a new ArrayList, so callers can iterate or change their copy without touching the frame's state. I back the list with a CopyOnWriteArrayList rather than the Lists.newArrayList used for searchProviders and frameElements. A handler may be added or removed from another thread while a search load reads the list, and copy-on-write keeps readers from seeing a half-changed list. Handlers change rarely, so the write cost doesn't matter.

The controller switches to addDicomSearchHandler. Whatever code runs the search load should probably read getDicomSearchHandlers, and that still needs a look. Removing a handler that was never added should do nothing, and adding the same one twice keeps both entries. A test should pin down that the order is kept, that removal works, and that changing the returned list leaves the frame's handlers unchanged.